A rider whose email is unverified does get the home sheet's verification banner, but the banner has no title telling them which address to verify. It also has no working refresh. After they verify the email elsewhere, the banner stays up until something else reloads the account. The banner should read something like "Please verify rider30@example.com". Tapping its refresh should re-fetch the account, hide the banner once the email is verified, and be unavailable while a refresh is already running. Without this, verified riders see a stale warning that they cannot clear.

The binding for the pickup/dropoff bottom layout already resolves infoContainer and wires click listeners, such as ivCollapseAddressView, to AddressesViewModel through mAddressesViewModel. It holds no reference to the banner's title text or its refresh icon, so the view model cannot fill in the title or receive the tap. IdleViewModel already has a refresh-email-verification flow: it fetches the account and sends ClickRefreshEmailVerificationFinishedEvent on success and on failure. Nothing in this binding triggers that flow, though, and the fetched account is never stored. I now set AccountManager.get().setAccount(result), so the banner's visibility can follow the new state.

In the binding I add fields for tvEmailVerificationTitle and ivRefreshEmailVerification, found with root.findViewById the same way as the other views. I add a click listener that does the same null-guarded lookup of the view model and calls onRefreshEmailVerificationClick. I could keep the refresh state in the view itself, but the rest of the bind step already takes visibility and enablement from the view model. So the bind step sets the title from getEmailVerificationWarningTitle() and the enabled flag from isRefreshEmailVerificationEnabled(), which blocks a second tap while a refresh is running. Those AddressesViewModel methods, and the matching ids in the layout XML, still need to exist and be checked.

One edge case: if the refresh fails, the finished event still fires, so the button has to be enabled again. A related fix lives in the proposal flow. Resending the mail from EmailVerificationDialog should take the state machine back to idle, and the dialog should close itself when the state leaves GetProposalEmailVerificationErrorState. The test should cover the full path. The banner shows the title with the rider's email. Requesting a trip is refused with the dialog, and resend hits the resend endpoint and returns to idle. After the email is verified, tapping refresh calls /account/rider/get and the banner hides.